The stream player misbehaves in two situations. When a stream URL cannot be set as the player's source, the error is only logged and the player is still asked to prepare, so playback fails in a confusing way instead of cleanly ending in an error state. This happens when starting, when rebuilding after the media server dies, and when audio focus returns with no player. Also, if audio focus comes back while a stream is still preparing, the app tries to start a player that is not ready yet. Both cases should be handled gracefully.

Right now `initMediaPlayer` releases any old player and builds a new `MediaPlayer`, sets the stream type, wake mode and listeners, then calls `setDataSource` inside a try. It catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, and all it does with them is log. The method returns nothing, so every caller goes straight on to `prepareAsync()`. There are three callers: `play`, the `MEDIA_ERROR_SERVER_DIED` branch of `onError`, and the `AUDIOFOCUS_GAIN` branch when no player exists. If the source was never set, the player is still in its idle state, and preparing it from there is probably an illegal-state error of its own. The user gets no clean error state out of this, and the server-died branch even sets state 2 as though a new prepare were under way.

To fix this, `initMediaPlayer` has to tell its caller whether the source was set. I'll make it return a boolean: true right after `setDataSource` succeeds, and false after the catch blocks. On the false path the method ends the stream itself with `stop(4)`, so the stream finishes in error, and every caller only calls `prepareAsync()` when it gets true. In `onError` the `setState(2)` call moves inside that check too, so a failed rebuild does not overwrite the error state. `play` still returns true whenever `super.play(url)` accepts the URL. I'm keeping that meaning, because the failure is already reported through the stop. I thought about throwing from `initMediaPlayer` instead, but two of the callers are listener callbacks, and a simple flag keeps the control flow plain. I still need to check what `stop` does with the `mediaPlayer` field, whether it releases it or sets it to null. Either way, no caller touches the player after a false return.

The second problem is in `onAudioFocusChange`. On `AUDIOFOCUS_GAIN`, if a player exists but `isPlaying()` is false, the code assumes a transient loss paused it and calls `onPrepared`, which calls `start()` and sets the volume back to 1.0. But a player that is still preparing is also not playing. Calling `start()` on it at that point is wrong. `MediaPlayer` can't be asked what state it is in, so I'll track it myself with a `prepared` field.

The field is set to false when `initMediaPlayer` creates a new player. It is set to true at the top of `onPrepared`. It is set back to false in the completion path, between `mediaPlayer.stop()` and the new `prepareAsync()`, because that reuses the same player and puts it back into preparing. On focus gain I only call `onPrepared` when `prepared` is true. If the player is still preparing, nothing needs to happen: the real `onPrepared` callback will start it at full volume when it is ready. I'll update the comment to say that. As far as I can tell, a paused player keeps `prepared` true, which is what resuming needs.

One edge case is the fallback branch of the focus handler, where no player exists. It now becomes an `else if` on the result of `initMediaPlayer`, so a bad URL there also ends in the error stop instead of a prepare. Another is the server-died rebuild. It goes through `initMediaPlayer`, so `prepared` is reset there as well.

Tests should cover these cases. A URL whose `setDataSource` throws should leave the service in the error outcome from `stop(4)`, with no prepare attempted, both from `play` and from the server-died path. A focus gain that arrives before `onPrepared` should not call `start()`, and the stream should start once preparation finishes. A focus gain after a transient pause should still resume at full volume. And a stream re-preparing after completion should be treated as not prepared until its callback fires.